The summary item's accepted/correct answers section currently draws its entries from the item's notes instead of its rewards. Both the answer check and the correct-answers list should use the rewards, so the displayed accepted answers match what the item actually grants.

Right now the view holder builds sortedAcceptedAnswers from item.notes using CorrectAnswerIdComparator. It also hands item.notes to listItemCorrectAnswersAdapter through setItems when it recreates that adapter. So the comparison against item.activities and the rendered correct-answers list both come from the wrong collection. The fix is to read item.rewards in both places. Switching only one of them would let the check and the displayed list disagree. I keep the comparator and the set-style comparison as they are. The comments there say sorting does not affect the check, and that duplicate or null codes count once any match exists.

The other changed files probably touch the item model or how rewards get filled in, so I still need to check that rewards has the element type the comparator and adapter expect. A test should confirm that an item whose rewards match its activities takes the matched path, and that the correct-answers adapter receives exactly the rewards list, even when notes differ.